The Compose mock of LocalNewsManager no longer matches the interface it implements. The interface exposes module state, zip code, city/state name, affiliate, news, weather, FOMO, location state and the local fast channel as read-only properties. It also has revised signatures for the formatted address, device location callback, permission callback and rationale check. The mock still declares old getter functions and old parameter types, so previews and tests that use it cannot build. The mock should satisfy the current interface and keep returning the same fixed placeholder values.

Today ComposeMockLocalNewsManager overrides a set of getter functions: getModuleState, getZipCode, getZipCodeSource, getCityStateName, getAffiliateName, getNewsReceived, getWeatherReceived, getNews, getWeather, getLocalFastChannel, getFomoState, getFomoViewCount and getLocationState. Each returns a constant such as SHOW, USER, an empty string, null, true, FULL, zero or GRANTED. LocalNewsManager now declares these as Kotlin properties, so those function overrides match nothing. The object stops compiling, and every preview or test that injects this mock breaks with it.

I'll turn each getter into an overriding val with a custom getter and leave the returned values exactly as they are. The mock's job is to give previews a stable, fully "shown" state, so the values are the point and must not drift. I could collapse each one to a plain initialised val. The explicit get() bodies are a smaller, more mechanical edit and keep the shape of the file close to what it was, so I'll use those.

One of these needs more care. The object already holds a private val named localFastChannel holding "chicago", and the overriding property has the same name. A class cannot declare two properties with the same name, so I'll rename the backing value to fastChannel. The new localFastChannel property, typed String?, will return it. The comment about returning the same channel for every zip code still holds.

Several methods stay functions but their signatures have to follow the interface. getFormattedAddress now takes a non-null String and returns String?; the mock can keep returning an empty string. The getDeviceLocation callback becomes (Boolean) -> Unit in place of a nullable Any? location. The requestPermission callback now receives a LocationState rather than a granted flag. shouldShowRationale takes a non-null Activity named context. I'll rename the parameter there too, so the argument name matches the interface and the super call passes it through unchanged, still deferring to the interface default. The no-op bodies stay no-ops. The other overridden members need a look to confirm they still line up with the interface.

The main check is that the module compiles with the mock in place and that the Compose previews built on it render as before. A small test could read each property from the mock and assert the old constants: SHOW, USER, GRANTED, FULL with a count of zero, true for news and weather received, null for news, weather and affiliate, and "chicago" for the fast channel. That would catch any value that quietly changed during the move from functions to properties.